The life-service grid's icon loading calls `.e(...)` on Glide's load builder to set the fallback image. That call does not fit the current Glide request API, so the adapter breaks the build. Icons should load as before and still show the head-portrait drawable when loading fails.

Right now `LifeServiceAdapter` loads each non-"more" item's icon with `Glide.with(context).load(appInfo.getIcon())`, chains `.e(R.drawable.life_head_portrait)` and then `.into(viewHolder.icon)`. The name `e` is unclear. It reads as a leftover error-placeholder setter that the Glide version this project builds against does not provide on the builder. The fix I prefer keeps the same intent. I attach the error drawable through request options, using `apply(RequestOptions.errorOf(...))`, and add the `com.bumptech.glide.request.RequestOptions` import.

I could add an `.error(...)` call directly on the builder, but whether that exists depends on the Glide setup, so I'd have to check it first. `RequestOptions` is the documented route and works the same way everywhere. `NewsListAdapter` has the identical `.e(...)` call, so I fix it the same way. The "more" item branch still sets `life_img_more` directly and stays untouched. A check should confirm that the project compiles and that a failed icon URL shows `life_head_portrait`.